When a movie or series in the catalogue has no picture link, its detail screen comes up wrong. The "image not found" placeholder is missing, and the favourite mark is missing for a title that is a favourite. The detail screen should always show the placeholder when there is no picture, and should still show the favourite state correctly. Titles without artwork should not look broken or lose their favourite status.

Both VodDetailFragment and SeriesDetailFragment pass the picture string from getPicture() straight to Picasso's load(). They set image_not_found as the placeholder and as the error drawable. The comment suggests this covers a bad or empty link, but an empty string never reaches the error path. As I understand Picasso, load("") throws at once because the path is empty, while load(null) treats it as "no image" and just shows the placeholder. In SeriesDetailFragment the call sits inside a try block, so the exception probably skips the rest of that block, including the code that shows series_detail_fav. VodDetailFragment checks mVod.isFav() right after its load call, so it is probably cut short the same way.

The fix is to turn an empty string into null with TextUtils.isEmpty before calling load(). I prefer this to wrapping the Picasso call in its own try/catch or reordering the fav logic, because it keeps the existing placeholder and error setup and needs no special case. I also want to update the comment in VodDetailFragment to say that an empty link loads nothing. The tests open a picture-less "Low Tide" movie and series that are server-side favourites. They should check that the title and "Remove from favourites" appear, that detail_fav or series_detail_fav is shown, and that detail_image has a drawable.